In the program unit rail, each item's width is worked out from the available width only the first time the rail is composed. If the available width later changes, for example on rotation or window resize, the items keep their old width. They should resize to 42% of the current width.

Inside the ProgramUnitRail lambda, the item width is computed as boxWithConstraintsScope.a() times 0.42 and stored through composer.M and composer.F. It is recomputed only when the slot holds the empty sentinel, Composer.a.a(). That makes it effectively remember-with-no-keys, so the first measured width is frozen for the life of that composition. Any later constraint change is ignored and items end up too wide or too narrow.

The fix is to key the cached value on the width. I call composer.w with the current boxWithConstraintsScope.a(), which appears to serve as the changed-check for a remember key, and recompute when it reports a change or when the slot is still empty. Dropping the cache would also work but would redo the calculation on every recomposition; keying keeps the caching. A test should compose the rail at one width and then at a different width, and check that items go from 42% of the first width to 42% of the second. It should also check that recomposing at the same width leaves the value unchanged.